In the Excel export, when a product has several buy or sell price levels, each column header numbers them by position (1, 2, 3…), not by the actual price level number. If levels are non-contiguous, the headers mislabel columns. Headers should show each column's real price level number.

Right now the buy and sell header loops build "قیمت خرید N (unit)" and "قیمت فروش N (unit)" using i + 1, the loop index, whenever sortedBuyNumbers or sortedSellNumbers holds more than one entry. Those lists are probably sorted price level numbers taken from the data, so they need not run 1..n. If only levels 1 and 3 exist, the second column is labelled 2 even though it holds level 3's prices. The fix is to use sortedBuyNumbers.get(i) and sortedSellNumbers.get(i), which is the level that column actually represents, still passed through Extra.seRaghmBandi.

The single-level branch keeps its unnumbered header and needs no change. I should check that the cell values are filled by the same sorted order, so header and data line up. A test should export a product with gapped levels, such as 1 and 3, and check the headers read 1 and 3, not 1 and 2.